The map playback test covers start, end and the full animated run. It does not cover pausing midway, and it does not cover the dots-only play mode with WiFi fixes hidden. A regression in either one would go unnoticed. Pausing should uncheck the play menu item and stop the playback timer. Playing again should re-check the item and run playback to the end. Choosing dots-only with WiFi unchecked in the settings dialog should draw one marker per point and no line, leave out the WiFi fix, and save the WiFi choice.

The playback test opens the map screen, checks the first and last markers, and then waits until the marker count reaches `points` and the play item is unchecked. It then opens the settings dialog and checks that line mode draws a polyline with `points + 1` vertices, and that `PlayModeInt` is stored as 0. Nothing touches the pause toggle on `Menu.FIRST + 2`, and the dot mode and the `ShowWIFICheck` switch are never used.

For pause, I wait until three markers exist, so playback is clearly underway, and then click the menu item. Checking only `playItem(...).isChecked()` would miss a timer that keeps firing. So I read the screen's private `task` field through the existing `field` helper, cast it to `TimerTask`, and assert that `cancel()` returns false. A false result means the task was already cancelled, never scheduled, or was a one-time task that has already run. The field's name and type on the activity still need checking. A second click should re-check the item, and the existing wait for a full run then proves that playback resumes from the pause and finishes; the cast to `TimerTask` needs a `java.util.TimerTask` import.

For dots-only, I reopen the settings dialog after the line case, select `PlayMode_Dot_RadioButton`, uncheck `ShowWIFICheckSwitchButton` and confirm. I then wait for no line, `points` markers and the play item unchecked. The count is the same as in the first run, which suggests the earlier flow already hides the WiFi fix. I still assert directly that no marker sits at longitude -0.1690, the WiFi fix in the fixture, using an exact double comparison because the value comes straight from parsed data. Finally I check that `ShowWIFICheck` is stored as false, so the setting outlasts the dialog.